The feedback sender, like the other fetch classes, is written against an opaque `t_2` holder with a `j` method, and it passes a `SendFeedbackApiCall(..., null)` object into `coroutineScope`. That is not ordinary Kotlin and does not read as normal Android code. It should use standard `MutableLiveData` and a normal coroutine scope block, so the class is clear and maintainable.

Right now `FeedbackSend` takes a `t_2<ApiResult<FeedbackResModel>>`. It calls `j` on it twice: first with `ApiResult.Loading()`, then with the result. It gets that result by handing `coroutineScope` a constructed `SendFeedbackApiCall(context, feedbackMessage, userToken, userEmail, userMobile, null)`. The trailing null is probably a continuation slot. None of this is how coroutines or LiveData are normally used, and it is unclear what `t_2` or `j` mean.

I'll type the field as `MutableLiveData` and switch the emissions to `postValue`. That form works from any thread, and `invoke` suspends, so it may not run on main; `setValue` would be riskier. The call moves inside a `coroutineScope { }` lambda that invokes a suspend function with the five real arguments and no null. The existing suspend function name still needs checking. The sibling fetch classes are being converted the same way. Callers and the view model that supply the LiveData probably need their types updated. A test should check that Loading is posted first, then the result. It should also check that when the call throws, only Loading is posted.